Two tests in PostTest walk through the same steps to post a student's note: they open the add menu, choose a note, type "My beans grew", finish the note, hand it to the composer, press done and wait for the composer to finish. The steps are duplicated line for line. If one copy changes and the other does not, the tests drift apart and become harder to read. I want a single description of "a student posts a note" that both tests share. Each test should show only what is different about it and what it asserts.

At the moment aStudentsNoteGoesStraightUp signs Sam in as a student and then scripts the whole note flow. It calls addItems, clicks the add_items_note button, opens NoteEditActivity, sets the edit_text to "My beans grew", calls done, answers the add activity with the note, gets the next ComposeItemActivity, calls done on it and waits with idleUntil(compose::isFinishing). The test further down builds a class-code response, logs in through Session.loginWithClassCodeResponse, and then repeats exactly the same sequence. Both tests then need the finished composer. One checks the stored item, and the other checks that shadowOf(compose) started no further activity.

I'll pull the sequence into a private helper in the test class that returns the finished ComposeItemActivity. Returning the composer, rather than nothing or the posted Item, lets both tests keep their current assertions: one reads backend.items(room) and the other inspects the composer's next started activity. Sign-in stays outside the helper, because the two tests deliberately log in differently, and that difference is the point of the second test. The helper takes no text parameter, since both tests use the same note text.

Nothing outside these two tests needs to change. Everything the helper uses, such as addItems, button, next, done, answer and idleUntil, probably already lives in ComposeTest, so it behaves the same. Each test should still pin down exactly what it does now. The first checks that the post goes up with Sam as author, no tagging and pending approval. The second checks that nothing follows the composer and that Sam is the author.